This class looks up system services, builds intents, reads the Android ID setting and lists the permissions it needs, all by writing out the framework's raw string names. A typo in one of those names would still compile and would only fail on a device, often as a null that is quietly caught. Please switch every one of these lookups to the framework's own named values so the compiler and IDE check them. Nothing the class does should change: same services, same intent actions, same permission list, same setting read.

Right now the class passes bare strings wherever the Android framework expects a well-known name. The clipboard, connectivity, phone and wifi managers are fetched with getSystemService("clipboard"), "connectivity", "phone" and "wifi". The email and URL helpers build intents from "android.intent.action.SENDTO" and "android.intent.action.VIEW". The fallback ID path reads Settings.System.getString with "android_id". The PERMISSIONS array spells out "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_WIFI_STATE". Each of these works today only because the string happens to match what the framework defines.

The risk is that none of these names is checked when the code is built. A misspelled service name makes getSystemService return null, and most of these calls sit inside try/catch blocks or null checks, so the failure would be easy to miss. The ID lookup, for example, would just drop through to DKS_UDID. The framework already has constants for every one of these names, so the cleanest fix is to use them: Context.CLIPBOARD_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE, Intent.ACTION_SENDTO and ACTION_VIEW, Settings.System.ANDROID_ID, and Manifest.permission.READ_PHONE_STATE and ACCESS_WIFI_STATE. I could instead gather the literals into private constants of the class's own, but that would only move the unchecked strings somewhere else. The framework constants are the real source of truth, and readers will recognise them.

All of these are compile-time String constants whose values are exactly the literals used now, so the compiled code should come out the same. Behaviour should not move at all. The wifi lookups still go through getApplicationContext(), the clipboard lookup still runs inside its Runnable, and the intents still carry the same data and chooser title. I am changing only the argument expressions and nothing around them. That includes the existing null handling, such as the TelephonyMgr null check and the unguarded use of wifiMgr, which I leave as they are.

There is one point to watch. Settings.System.ANDROID_ID is deprecated, so the build may start showing a warning that the literal used to hide. Its value is still "android_id", so the lookup does exactly what it does today. Whether that read belongs on Settings.Secure is a separate question with its own behavioural effects, so I want to look at it on its own rather than fold it into this cleanup. None of these constants depend on a newer API level, since all of them go back to the earliest SDK.

For imports, android.Manifest is new and has to be added. Context is probably already imported because mContext is declared with that type, but I will confirm it. Intent and Settings are clearly imported already, since they are in use. PERMISSIONS keeps the same two entries in the same order, so anything that iterates over it or passes it to a permission request sees no difference. I should also search the rest of the class for any raw service or action string beyond the ones I know about, so the change is complete.

A test should pin down that nothing changed at runtime. PERMISSIONS should still equal the two expected permission strings in the same order. The email helper should still produce an ACTION_SENDTO intent for "mailto:" addresses and ACTION_VIEW otherwise. openDksUrl should still fire a VIEW intent carrying the parsed URI. With a mocked Context, the test can check that getSystemService is called with "clipboard", "connectivity", "phone" and "wifi", exactly as before.